KontrolerTest spells out the full header line of the trades section of the simulation CSV ("Cas;Pocet dni drzeni akcie;Odhad uspechu %;…") in more than one test. When the simulation output format changes, each copy has to be found and edited by hand, and a missed one makes a test look in the wrong place. The header should be defined once in the test class and used by every test that reads trades. Test behaviour should stay exactly the same.

Right now two tests in KontrolerTest find where the trades start in the simulation CSV with radky.indexOf(...) plus one. Each call carries its own literal copy of the header "Cas;Pocet dni drzeni akcie;Odhad uspechu %;Nakup [CZK];Prodej [CZK];Zisk [CZK];Zisk pomerovy %". One test loops over the per-analysis simulace_A_ files and checks trade dates. The other checks the holding period against a table. If the two literals ever differ, even by one character, indexOf returns -1. The loop then starts at row 0 and parses the whole file as trades, which fails in confusing ways.

I'm adding one private static final String to the class, with a short Czech Javadoc saying trades follow this header, and both loops will use it. I'm not writing a helper that returns the first trade row. The two loops have different bodies, and the duplication is only in the header text, so a constant is the smallest change that removes it. The header text stays character for character the same, so the behaviour doesn't change.

The -1 case is still possible if the file has no header, because -1 + 1 gives 0. That was already true before and is outside this cleanup. No other files are changing. The simulation writer probably uses the same header text, and I should check it matches exactly, including spacing and the "%" and "[CZK]" parts. The existing tests are enough to confirm this. They should pass unchanged, and both must still find the header line.